The verification callbacks show their messages through an unclear helper, `b.h.a.b.c.i.a`, whose meaning nobody can read from the call site. User-facing messages should go through a clearly named, shared way of showing a short message. That keeps the screens maintainable and makes them behave the same way.

Today VerificationCallback reports messages on the UI thread by calling `b.h.a.b.c.i.a(activity, msg)`. It does this in two places. One shows the server's message after parsing API_RequestVerification, where sts 0 then finishes the activity. The other shows "服务器内部错误" on JsonSyntaxException. Nothing at the call site says what the helper does. VerificationActivity, VerifyCodeCallback and ApiClient use the same family of helpers, and VerificationActivity calls a separate `i.b` variant. I want one readable utility that shows a short toast. It must be called on the main thread, and both call sites already wrap the call in runOnUiThread, so that holds.

I'm replacing the calls one for one. The order stays the same: the message is shown first, then finish() runs when sts is 0. The IOException branch still only prints the stack trace. The sibling callback and the activity need the same swap so that no stray helpers are left. A test should check three things: a valid response with sts 0 shows the message and finishes the activity, a nonzero sts shows the message without finishing, and malformed JSON shows the internal-error text.